In the order-return flow, each item row that offers "keep for credit" or "return" shows a name, price, thumbnail, fee information and a value for each option, but nothing about when either option runs out. Customers cannot tell how long they have to decide, or when a keep credit stops being usable, so they may miss a deadline. Each row should show an expiration line for the keep choice and another for the return choice, alongside the existing labels and values. The companion keep-for-credit modal is being extended in the same effort.

The item row binding currently holds a ConstraintLayout root and a fixed set of children. These are feeTextView, feeWaivedTextView, keepLabelTextView, keepRadioButton, keepValueTextView, nameTextView, priceTextView, returnFeeTextView, returnLabelTextView, returnRadioButton, returnValueTextView and thumbnailImageView. Its bind method looks up each child by id in turn. If any lookup returns null it breaks out of the labelled missingId block, and the id then names the child that was missing. Otherwise it passes every view to the private constructor. Nothing in the row can carry expiration text, so adapter code has nowhere to put a deadline.

The row layout is gaining two TextViews, one beside the keep option and one beside the return option. The binding must expose both as non-null public fields. I'll name them keepExpirationTextView and returnExpirationTextView so they match the existing keep/return naming. I'm placing them in alphabetical order among the other fields, constructor parameters, assignments and lookups. keepExpirationTextView goes between feeWaivedTextView and keepLabelTextView. returnExpirationTextView goes between priceTextView and returnFeeTextView. Keeping that one order everywhere makes the class easy to check against the layout.

The real risk is the constructor call. The existing comment already warns that many arguments are TextViews, so a misordered call compiles fine and quietly assigns the wrong view to a field. Appending the two new views at the end would avoid shifting anything. But then the parameter order would differ from the field order, and the next edit would be harder to verify. So I'm inserting them in position and rewriting the whole argument list so it lines up one-for-one with the parameter list. I'm leaving the warning comment in place, because it matters more now.

The existing lookups take their ids from ViewIds. The two new lookups refer to com.syririo.android.R.id.keepExpirationTextView and R.id.returnExpirationTextView directly, as the modal binding does for its new views. I still need to check whether ViewIds should gain matching entries for consistency. If the layout lacks either id, bind stops at the missingId break like any other required child. Inflating an older layout without these views would therefore fail, so the layout and the binding have to ship together.

Other things have to change as well. The row's layout XML needs both TextViews with exactly these ids, probably with constraints under the keep and return value text. Whatever adapter or view holder fills the row needs to set the expiration text, and probably decide what to show when no date is known. It will also need string resources for the wording. The keep-for-credit modal binding is getting creditAmount, creditExpiration and noThanksButton in the same effort, so that modal's layout and its caller need the matching work.

A test should inflate the real row layout, bind it, and check that every field holds the view with the expected id. That catches a swapped argument, which the compiler cannot. The check should cover both new fields and the neighbours whose positions shifted, such as keepLabelTextView and returnFeeTextView. A second test should confirm that a layout missing one of the expiration views fails at bind time rather than binding partially.